In the message list, a row whose company name or message is null keeps showing the text of whatever row it was recycled from, so users see the wrong company or message. Tapping the chat button on a row also opens the wrong conversation. Rows should show no text when a value is missing, and the chat button should open the conversation with that row's company.

In the bind path for MessageWorkHolder, setText is called for the name and the comment only when getCompany_name() or getMessage() is non-null. When RecyclerView reuses a holder, a null value leaves the previous row's text in place. The fix is to add an else branch that sets each view to an empty string, so every bind writes both text views. I could fall back to a placeholder such as "unknown", but an empty view is the least surprising result and needs no string resource. The unread badge logic already handles both branches, so I leave it alone.

The chat listener checks that company_accid is non-empty, but it then passes "" + getCompany_id() to MyImUtil.toChat. The guard and the target disagree. The IM layer probably keys conversations by accid, so the id sends the user to the wrong session or to none at all. I will pass getCompany_accid() directly. The string concatenation is not needed because it is already a String, and the existing emptiness check still protects the call. I also update the comments to describe the new behaviour. A test should bind a row with a name, rebind it with a null name and message and expect empty text, and check that a chat tap calls toChat with the accid.